The Robolectric tests currently run under a plain Android Application, and each one builds its objects by hand, copying how the app's singleton component builds them. If that wiring changes, the copies drift silently and the tests stop testing what ships. The tests should run under the real application and use the instances its component provides. Test setup such as the fake keystore and the test WorkManager should happen in one shared place.

Right now ChatRepositoryTest is configured with @Config(application = android.app.Application::class). Its setUp installs FakeAndroidKeyStore and then builds PrivoDatabase through RoomDatabases.databaseBuilder with the name "app.db". It then builds ChatRepository from the conversation and message DAOs and a new Hasher. A comment says this mirrors how SingletonProvider ids 3, 4 and 2 build them. That is a hand-kept copy of production wiring. InferenceEngineTest, ActionViewModelTest, OnboardingViewModelTest and StoresTest do the same thing for their classes.

I'll drop the @Config override so Robolectric runs the real application from the manifest. Then I'll add a shared singletons() helper in com.syvara. It gets PrivoApplication, installs the fake keystore, initializes the test WorkManager, and returns generatedComponent() as SingletonComponent. This test then takes db from databaseProvider and repository from dataSourceProvider, with casts. The provider names don't match the types they return, so every cast needs checking against the component: PrivoDatabase, ChatRepository, InferenceEngine, SettingsStore, ModelDownloadManager and LicenseChecker. The Compose and LicenseVerifier tests also lose the override, which means the real app's onCreate has to start cleanly under Robolectric. Each Robolectric test gets a fresh application, so the database and singletons should still be isolated per test. I still need to check that the @After close of db is fine when the component owns that database. The existing assertions then pin down that the real wiring behaves as before.